Several parameter and local names in Display describe the wrong thing, which makes the gem and board code hard to follow. The flag that selects the newer gem artwork in the gem region lookup is called "debug", and getGemRegion calls its variant argument a "level". The board argument to buildGoalPanel is named "cells", the landing-row table in the draw loop is named "gemDepth", and the empty onCount override uses score and x/y names. I want names that say what each value actually is. Nothing the game does should change.

getGemRegionIndex turns an item type, a type variant and a boolean into an atlas region index. When the boolean is set and the type is 6 or below, the base index moves into the range from 49. Variants 1 and 2 move into 55- or 61-based ranges instead of 12 or 18, and variants 5 and 6 pick 67/68 instead of 28/29. That boolean is called debugDraw, but nothing about it looks like debugging: it only chooses a second set of gem regions. A reader will assume it is a diagnostic switch and may try to strip it out. newGems describes what it does, so I'll rename it and use the same word in the Javadoc, including its worked example.

getGemRegion is a thin wrapper around that lookup, but its parameters are called itemLevel and debugFragment. It passes itemLevel straight into the typeVariant slot, so "level" is simply wrong there. I'll rename both to typeVariant and newGems so the wrapper reads the same as the method it calls. Callers pass arguments by position, so nothing outside this file needs to change. I'll still check the call sites to make sure they really pass a variant and the new-gems flag in that order, since the old names may have misled someone.

In buildGoalPanel the Board argument is called cells. Its only uses in the body are getView() and getBoardFlags(), so it is the board object, not a cell array. I'll call it board. In the drawing pass, the result of board.getLandingRows() is held in gemDepth. The comment above it explains that each entry is the nearest spawn row at or before a gem's row, which caps how far the gem falls, and the value is multiplied by cell and offset by y0 to give fallLimit. That is a row, not a depth, so landingRows matches both the getter and the comment. The null check that falls back to walking the column stays as it is; only the name changes.

The onCount override is empty and currently names its parameters score, x and y. From how the callback is used elsewhere, the values are probably a column, a row and a kind rather than a score and pixel coordinates. I'll still check that against the interface declaration before settling on col, row and kind. Java does not require override parameter names to match the interface. I'm renaming it anyway, because a future implementer will read these names and should not be misled.

Because only names change, I don't expect any edge cases. Every conditional, offset and constant stays the same. That includes the itemType <= 6 guard, which means types 7 and 8 keep their plain type − 1 index even when newGems is set, and the default branch of the variant switch, which keeps the base index. I'm deliberately not touching the earlier branch of getGemRegionIndex or the fallback loop in the draw code. Changing logic here would turn a readability cleanup into a change that needs its own review.

A test should fix the lookup results so the rename cannot hide a slip. Type 3 with variant 0 should give 2 without the flag and 51 with it. Variant 1 for type 3 should give 14 or 57. Variant 2 should give 20 or 63. Variants 5 and 6 should give 28/67 and 29/68. Type 7 with the flag should still give 6. A check that getGemRegion returns null for a negative index, and asks the resource loader for the same index otherwise, would cover the wrapper.